The item store interfaces and their implementations still use parameter names from an older task-centric design: task, taskID, taskKey, insertTasksOnly, and process/writeable/fetchContent on requestMetaData. These names no longer describe what the parameters carry. They should name items and the real meaning of each argument, so the API reads correctly and stays consistent across the interfaces and every store.

In A_Store_Items_ReadOnly, the mutating methods add, delete, moveToTrash, unTrash and update take parameters named task or taskID. They print "This store is readonly!" and pass the argument to Err.forbidden. The generic parameter is TI extends I_ItemData and the ID type is ItemID, so those names are leftovers. I_Store_Items already uses itemID for getItem and moveToTrash, which makes the mix confusing. The interface's requestMetaData names (process, writeable, fetchContent) don't match the implementations, which use small and max. The Store_MariaDB_Items implementation shows that getSize's insertTasksOnly flag actually filters with trash=0. I'll rename these to item, itemID, withoutTrash, and type/small/max.

This is a pure rename. In Java, parameter names aren't part of a method's signature, so overrides and callers keep compiling. Behaviour stays the same, including the readonly messages and the Err.forbidden calls. I'll apply the same renames to I_Store_Tags, A_Store_MariaDB.delete, Store_Demo_Items and Store_MariaDB_Items so everything matches. In delete, the local sql2 also becomes sql. I'll leave the "Task could not be deleted!" message alone, since it is user-visible text. No new tests are needed beyond a build and the existing suite passing.